The add-to-cart screen shows the item's total as a currency amount: the company's left and right currency symbols around a two-decimal value. For this menu the value is a weight in grams, so the total should read as a whole number followed by "g", both when the item first opens and after options are changed.

Right now the total is set in two places: the initial setup, which parses the price string with Double.parseDouble, and the recalculation that reads calCModel.getTotalPrice(). Both go through formatPrice, which wraps String.format("%.2f") in the currency symbols from SharedPrefrences. I'll make both places cast the value to int and append "g". That leaves formatPrice with no callers in this file, so I'll delete it. Any other users of it elsewhere still need checking. The attribute and topping rows probably do their own currency formatting, so I'll look at whether they also need to show grams.

The (int) cast truncates toward zero, so 7.99 becomes "7g". I'll note that in a comment so nobody mistakes it for rounding. A price string that doesn't parse still throws NumberFormatException and skips the rest of setup, as before. The existing menu test asserts that the total contains the "%.2f" amount. That will no longer hold, so I'll drop it. A test should instead check that the displayed total is the whole-gram value with the "g" suffix.